The base class for the map and set collection views uses single-letter field and hook names (a, b, c, d, e, f…), so nobody can tell which slot caches which view or what each hook does. Give them descriptive names so the view code is readable and maintainable.

Today MapCollectionsBase has three cached slots, a, b and c. Callers in ArrayMap put the entry set (g_2 kind 0) in a, the key set (kind 1) in b, and an i_2 values collection in c. ArraySet also caches its key set in b. The abstract hooks are just as opaque: f returns the size, e the map, d(index, offset) an entry's key or value, g and h look up indexes of keys and values, i puts, k sets a value, j removes at an index, and c clears. A field and a method both named c make it worse. I will rename the slots to entrySet, keySet and values. The hooks get a col prefix (colGetSize, colGetMap, colGetEntry, colIndexOfKey, colIndexOfValue, colPut, colSetValue, colRemoveAt, colClear) so they cannot clash with Map or Collection method names in subclasses.

This is purely a rename, so no behavior changes. Every override in MapCollections and every call site in g_2, i_2, ArrayMap and ArraySet has to switch over together. The comments that name the old letters need updating too. Nothing should be left still calling f, d, k or j on the collections object, and the compiler will catch any I miss. Existing tests of iteration, removal through the iterator, and setValue writing through to the map should pass unchanged.